The response callback that turns server JSON into models refers to its JSON parser through names that are unclear (a class `f` with methods `a`/`b`, an exception type `v`). Nobody can tell what is called or which failure the "data error" toast reacts to. The same names show up in the login-info store and the model callback. I want these places to use the normal Gson API directly, keeping current behaviour: the same parsing, the same response-code handling and the same toasts.

Today `ResultCallback` reads the body as a string and builds a `com.a.b.f`. It calls its `a` method to read the envelope as `BaseStatusModel` and checks `getCode()`: any code but 1 throws before the generic type is looked at. It then calls `a` again to parse the whole payload, either when the raw type is not `BaseResponseModel` or for the real data branch. In the error handler, an `instanceof v` check picks the data-error toast. How these names are used makes them look like a Gson instance, `fromJson`, and Gson's syntax exception, though the names themselves say nothing. I will write them as `Gson`, `fromJson` and `JsonSyntaxException`. I am not adding a wrapper or a new helper, because the calls are simple and direct library use is easiest to read.

The main risk is the exception branch. The type tested in `onError` must be the one `fromJson` really throws on malformed input, or bad JSON will fall through to another toast. Everything else in the flow stays as it is: the order of the checks, the code-1 rule and closing the response.

The other places have to move too. `LoginInfoStore` should use `fromJson`/`toJson` and still fall back to an empty `LoginInfoModel` on any exception. `ModelCallback` should use the stream `JsonReader`. It should also extend `ResultCallback<T>` rather than the raw type, so `convertResponse` can return `T`. The envelope classes need to exist as real Gson-mappable models. I still need to check that the Gson dependency is on the build path. Tests should cover several cases: a malformed body reaching the data-error toast, a non-1 code throwing, a whole-body parse for a non-envelope type, and a login-info save and load round trip, including a corrupted stored string.